The allocation screen needs two things the booking repository does not offer today: the reference of the payment made for the booking and the user's city from the current profile. Without them, that screen has no shared place to read either value.

The booking repository already holds per-booking values in MutableLiveData fields such as bookingIdLive and contactLive, and stateLive carries the UserProfile. Nothing stores a payment reference, and the profile's city can only be reached by digging into stateLive. I want a payment-reference holder that is created lazily on first access, the same way the allocation repository creates its result holders, so one instance lives as long as the repository. I also want a city accessor that reads stateLive once and wraps profile.getCity() in a new MutableLiveData, giving null when there is no profile.

That city value is a snapshot taken when it is called. I could build it with Transformations.map over stateLive, but the screen only needs the current city. A caller that must follow later profile changes should keep observing stateLive itself.

In the allocation repository, I am adding a pre-cancel result holder and a reset that calls clearResults and nulls that result, so a new allocation starts clean. Tests should check four things. Repeated calls to the payment-reference getter return the same instance. The city is null without a profile and matches the profile's city when one exists. The reset leaves the pre-cancel result null.